CharacterSprite builds its torso sprite from the character-assets holder. Other entities now fetch shared body and head images from dedicated renderer objects on the viewport. The torso bitmap should come from the same place, so every head and torso image has one owner instead of duplicated loading paths.

Right now CharacterSprite pulls bodyFrames, particleFrames, the torso and the wings from context.getViewport().getCharacterAssets(). It wraps the torso bitmap in an app.actor.Sprite at offset 0,0 around centerX/centerY, scaled by unitSize / baseScaleDivisor. Related entities are moving their lookups onto per-group renderers. TorneliaArm already takes getHead() from getRendererC(). The torso belongs with that head group, so it should come from getRendererC().getTorso().

I am only switching the source of the torso bitmap. The offsets, centering and scale stay the same, and so do the wing, body-frame and particle lookups. Moving everything at once would be riskier, since I have not confirmed the renderer exposes those. I still need to check that getRendererC() is initialised before this constructor runs. I also need to check whether anything else still calls getCharacterAssets().getTorso() and depends on it. A test should check that the torso sprite gets a non-null bitmap and draws at the same place and size as before.